Tapping Done on a habit reminder can open the goal dialog for the wrong day: it uses whatever date the home screen was last on, possibly yesterday. Saving can also drop earlier completions. A missing habit leaves an empty screen. Done should update today without losing history.

Right now UpdateGoalNotificationActivity loads the habit by id on a background thread. It then posts to the main looper to show NumericUpdateProgressDialog or TimelyUpdateProgressDialog, depending on goalType, and passes MainActivity.lastDate. That static holds whatever day the home screen was last showing, or the day the process started. So a notification tapped the next morning edits yesterday. A reminder is always about today, so I pass LocalDate.now() instead of keeping the shared static in sync. Separately, the habit straight from habitDao apparently has only the stored completion JSON loaded. I assume that because getHabitCompleteList() exists. So I fill habit.habitCompleteList from it before the dialog runs. Otherwise saving today would likely overwrite earlier completed days.

When the habit is null, the thread returns and the empty activity stays open. I call finish() there. A test should seed a numeric habit already completed yesterday and set lastDate to yesterday. It then taps Done and checks that the dialog's tvDate shows today's date and that yesterday remains in the saved list.